The presenter contracts in the contract package have names that don't match what they do. For example, the interface that ClientFollowPresenter implements, and that ClientFollowListFragment uses as its presenter type, is named OrderView, like a view. Rename these contracts so each name says which presenter it is for. That makes the MVP wiring readable.

ClientFollowPresenter extends BasePresenter<ClientFollowView2> and implements OrderView. OrderView extends Presenter, so it is a presenter contract even though its name says it is an order view. ClientFollowListFragment is typed as BaseFragment<OrderView>, holds the result of getPresenter() as an OrderView, and calls hideOrderLoading on it. Other presenters have the same problem: ClientSeatPresenter implements ConfirmView, and FunSearchPresenter implements StatusView2. I'm renaming the interface itself to ClientFollowRecordsPresenter. I'm not adding a new interface beside the old one, because that would leave two names for one role.

This is a pure rename. The method names inside the interface, such as hideOrderLoading, stay the same, so no behavior changes. Every import, implements clause, generic argument and local variable type that refers to the old name has to be updated, in this file and in the fragment. Other users of these contracts probably exist and still need a search. There is little to test beyond a clean compile and the fragment still getting its presenter from createPresenter.